The remote-services accessor that returns the `DriverApi` is called `getFileService()`. It actually serves messages, login, balance, identity and many other driver endpoints, not files. That misleads readers of every caller. It should be named for what it returns, and all callers should use the clear name.

Today `MessageListActivity` fetches the first page with `getMessages(1, 10)` and later pages with `getMessages(pageIndex, 10)`. Both calls go through `remoteServices().getFileService()`. That accessor hands back a `DriverApi`, as the tests that assign its result to a `DriverApi` variable show. The name comes from nowhere in what the method returns, so anyone reading the paging code would reasonably assume a file-upload client. I am renaming the accessor to `getDriverApi()` rather than adding an alias next to the old name. Keeping both would leave the misleading name in use and give two ways to reach the same object.

Because it is a rename, every call site has to move at the same time. That covers this activity, the wallet, unbind, message detail, performance, identity and inner-attribute screens, plus the Robolectric tests' login and API helpers. The declaration on the remote-services type still needs a look too. Behaviour stays identical: same endpoints, same page size, same transformer and schedulers. The existing message and login tests should keep passing unchanged apart from the call name, and a clean compile confirms no caller was missed.